AbstractListeningExecutor is marked with project-local annotations and implements a project-local executor interface rather than Guava's equivalents. Callers that expect a Guava ListeningExecutorService cannot use it directly. It should interoperate with Guava's executor type and use Guava's standard annotations.

Right now AbstractListeningExecutor extends AbstractExecutorService, implements ObservableExecutorService, and carries @BetaApi and @GwtIncompatibleApi. Those markers and that interface are not Guava's, so an instance can't be passed where Guava expects a ListeningExecutorService. I'll switch the interface to com.google.common.util.concurrent.ListeningExecutorService and the annotations to com.google.common.annotations.Beta and GwtIncompatible, and add the imports. I won't keep both interfaces or wrap the class in an adapter. That would leave two parallel abstractions for the same thing.

The submit overrides still return ObservableFuture<T>. That only compiles if ObservableFuture is a subtype of ListenableFuture, so the covariant return holds against Guava's interface. I need to check that, and probably do the same for the other submit overloads and the newTaskFor-style methods. Other files that refer to ObservableExecutorService, or to the old annotations, need a look and an update too. A test should assign a concrete subclass to a ListeningExecutorService, submit a Runnable with a result and a Callable, and confirm that listeners fire and the returned value is correct.